The journey tests for the feed, posts, composer and stories cover posting a public text story, but they do not cover posting a story to specific friends only. Nothing checks that the friends picked in the audience chooser are kept once the story is shared. We want a journey that proves two things. The story is saved with the specific-friends audience. A picked friend can see it, and a friend who was not picked cannot.

The existing C13 test types a text story, shares it, reads it back through myStories and checks the style, the font and a "PUBLIC" audience. The narrower audience path has no test: opening "Friends", choosing "Specific friends", picking a person and confirming. If the picked list were lost on the way, the story could still save, and no test would fail. So I'm adding a sibling test in the same class that reuses the existing helpers: signedIn, typeAfter, tapNth, myStories, token and call. I'm not widening the C13 test, because each journey should stay readable on its own. I also update the class comment so it lists this story.

The chooser has two "Done" buttons on screen, so the test uses tapNth to hit the second one, which confirms the picker, and then taps "Done" again to leave the audience screen. I should check that index against the real layout. The first assertion compares the audience to "SPECIFIC" and passes mine.toString() as its message, so a failure shows what was actually stored. The real proof is what the site returns. GET /stories with tomas's token should contain the text, and with ines's token it should not. This assumes ines is mira's friend in the seed data. Otherwise the negative check proves nothing, and that still needs a look.